When the quote screen hits a JSON parsing error, either while sending a message or while loading the response data, the user gets no feedback and the screen just stalls. Users should see a short error message. The activity also keeps a static reference to itself after it is closed, and that should be released.

Right now both JSONException catch blocks in BaojiaActivity only call e.printStackTrace(). In the message-sending callback, a parse failure means nothing is shown to the user. In the data-loading callback, handler.sendEmptyMessage(1) is never reached, so the screen stays unpopulated without explanation. I'll add a showToast call in each catch. The send path gets a fixed "消息发送失败" (message failed to send). The load path shows e.getMessage(); that text is raw, but it is the quickest way to surface what went wrong.

The class holds a static instance field and a setHandler, which probably lets other code call back into it. Neither is cleared, so a destroyed activity stays reachable. In onDestroy I'll null both, but only when instance still equals this. A newer BaojiaActivity may already have replaced it, and I don't want to wipe that one. Any callers that use instance or setHandler need a look to confirm they null-check.